The health insurance plan selection screen builds its toolbar through `b.m`, an unclearly named helper imported from the Play Core app-update package. Its help label gets click behaviour through another opaque helper, `androidx.compose.ui.a.a`. The screen should call the shared common toolbar and the standard Compose modifier API directly, so readers can see what is being built. Other screens are getting the same treatment. Rendering must not change: the same title, back action, help slot, and the help label shown only when insurance details exist.

Today the index 0 branch of `SelectHealthInsurancePlanContentLambda` calls `b.m` with null, the `function0` back action, `buyMsg`, and a remembered nested instance with index 1 that captures the same response and fragment. It also passes null, false, null, the composer, and the masks 3072 and 497. Reading `b.m` gives no hint that it is the shared `CommonToolbar`, and importing it from `com.google.android.play.core.appupdate` ties this feature to an unrelated package. In the index 1 branch, when insurance details exist, the help label's modifier is `a.a` applied to the end-padded modifier and `ComposedModifierFactory(5, fragment, insuranceDetails)`.

I'll point the toolbar call at `CommonToolbarCalls.CommonToolbar` with exactly the same arguments, and drop the now-unused `b` import. The changed and default masks, 3072 and 497, are tied to argument positions, so I won't reorder or add anything. For the modifier I'll call `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` as the middle argument, keeping the same factory. `a.a` is probably just that two-argument convenience form that passes no inspector info, so the explicit form should behave the same. That's worth confirming before I replace it everywhere. I'd rather use the real Compose API than add another local wrapper, because a wrapper would only hide the call again.

The same rewrite is needed at the other call sites: the painter lambdas, the brand catalogue section, the share icon, the complete-payment button, and the toolbar call in the gold SIP code. I'll still need to check that `CommonToolbarCalls` is visible from this module. A test should check four things: the toolbar shows `buyMsg`, back invokes `function0`, the help label appears only when insurance details are non-null, and tapping it passes those details to the fragment.